Storage and JSON helpers in the app are being consolidated, and the recommend fragment still goes through the old paths. Its hot-search cache read, the wiping of a stale cache entry and the hiding of the search group in short-video mode should use the shared storage utility and the shared hot-search cache object. Cached hot searches then behave the same here as on the search screen.

In short-video mode the fragment hides `binding.groupSearch` through `AppUtils.gone` and then moves the title margins. Later, under `synchronized(SearchHotCache)`, it reads the cache with `getCachedHotSearch()`. A null result sets the hint to "搜索". A valid, non-empty result fills `hotSearchListForTheaterBar` from `json.list`. Anything else takes `AppUtils.mmkv`, throws `IllegalStateException` if it is null, removes "search_hot_search_cache_v2" and resets the hint. The other call sites are moving to `MMKVUtil` and `GsonUtil`, and `SearchHotCache` now offers `load()`. So I point the read at `load()`, which returns null for an empty or unparseable value, and take the store from `MMKVUtil.mmkv`. I keep the null check and the exception message, which already names `MMKVUtil`. For hiding I use `AppUtils.hide`. I still need to confirm whether it collapses the view or leaves its space, because the title margin change that follows depends on that.

I keep `removeValueForKey` rather than writing an empty string. That leaves the key truly absent, which `load()` already treats as null. The key string is duplicated here while `SearchHotCache` keeps it private, so they can drift. `hotState` probably still holds the old bean after the wipe, and that needs a look. Tests should cover four cases: a missing value gives hint "搜索" and a null list; corrupt JSON behaves the same as missing; an expired cache removes the key; a fresh cache sets the list.